On the order detail screen, tapping the "付款" pay button a second time before WeChat Pay answers means that one payment answer can open the payment success screen more than once. A single answer should lead to exactly one result screen, and the order status should still update once.

Today the order detail activity starts WXPayEntryActivity each time "付款" is tapped, and it listens for the "payresult" broadcast. My guess is that each tap sets up its own listener. If so, a second tap before the answer arrives leaves two listeners live, and one broadcast opens PaySuccessActivity twice. The fix I want is that a repeat tap reuses the one listener, or replaces it, rather than adding another. I would rather not block the second tap, because the user may really need to start WeChat again, for example after backing out of it. The listener must still be unregistered when the activity is destroyed.

The existing test should tap twice and check that each tap starts WXPayEntryActivity. It then delivers one answer and checks that PaySuccessActivity starts. After a short idle, no further activity should start. The order status should still be 1, and no "payresult" receiver should remain after destroy.